The database schema-validation code in AppDatabase_Impl builds its empty column map and its lists of foreign-key mappings and index columns through helpers with unclear names (h9.EmptyMap.m, l_2.C0). Nobody can tell what they return without digging into them, which makes validation hard to review and debug. Validation should read plainly in terms of the standard Kotlin collection library, with exactly the same results: a missing table still reports a mismatch, and index and key column order is still kept.

Today, when the table-info cursor for a table reports no columns, `columns` is set to `EmptyMap.m`, so validation later reports a mismatch instead of throwing. When a foreign key has at most one mapping (`mappings.g() <= 1`), it copies the list with `l_2.C0`. When an index is read, `l_2.C0` turns `columnsMap.values()` and `ordersMap.values()` into lists before building `TableInfo.Index`. From how they are used, `EmptyMap.m` is an empty map and `C0` copies a collection into a list in iteration order. Those names say nothing, though, so a reader has to open them to confirm it.

I want to express the same intent with `MapsKt.emptyMap()` and `CollectionsKt.toList(...)` and replace the two imports to match. I am not rewriting these spots with hand-built `HashMap` or `ArrayList` copies. The Kotlin stdlib is already on the classpath (the code calls `Intrinsics`), and `toList` keeps iteration order, which matters because index column order has to follow the order of the values in `columnsMap` and `ordersMap`. `toList` on an empty or single-element collection returns a read-only list, and the short-mapping branch never sorts it, so that is fine. `mappings.g()` remains unclear, but I leave it alone because it is outside this cleanup.

The same kind of cleanup is happening in `MainActivity` and `GifFrameLoader`. I still need to check whether anything else imports `h9.EmptyMap` or `l_2`. Tests should cover three things: validating against a database missing a table yields a mismatch rather than an exception, a single-column foreign key validates, and a composite index keeps its column and order lists in sequence.